The splash ad view can report its end more than once, or show an image after the ad is already over. This happens when the ad fails to load, or when the countdown has finished and the image then finishes loading late. Once the ad has ended, for either reason, the view should stay ended. No late image should appear, and no second timer-driven dismissal should be reported.

Right now the countdown's onFinish checks only mClicked. If isImgShow is set, it delays dismissal, and otherwise it ends the splash. onNoAD just forwards the error to mListener and leaves countDownTimer running. So after a no-ad error the timer still fires onFinish later and goes through its end-of-ad path on top of the onNoAD already sent. The image loader's onLoadingComplete has no idea whether the ad is over, so a bitmap arriving after the timer finished, or after onNoAD, still goes on to size and display the image.

I'll add one flag, isAdEnded, meaning "finished, by countdown or by no ad". onNoAD sets it and cancels countDownTimer if there is one. onFinish proceeds only when the view isn't clicked and isn't already ended, and sets the flag before its own isImgShow or immediate path. onLoadingComplete returns at once when the flag is set. I prefer one flag over canceling the image load, because the loader callback may still arrive whatever we do. A test should check that onNoAD followed by a timer tick reports nothing more from the timer, and that a load completing after onFinish or onNoAD shows no image.